The billing code and its tests refer to the billing client and its results through unclear names such as g2.c_2, g2.f_2, result.a, O and W. That makes the purchase flow hard to read and maintain. It should use the Play Billing library's own named types and methods, such as BillingClient, BillingResult, ProductDetails, startConnection and getResponseCode, with behaviour unchanged.

In this test class, subscriptionRecordedBeforeStartIsFoundOnConnect and the recordPurchase helper call g2.c_2.recordPurchaseForTest. The app side is moving to library names: BillingHelper's billingClient becomes a BillingClient and productDetails a ProductDetails. BillingManager's ownClient also becomes a BillingClient, MainActivity constructs a BillingClient, and results are read through getResponseCode. If the tests kept calling the old class, they would record purchases on a class the app no longer builds, or they would stop compiling. So every test entry point has to call BillingClient.recordPurchaseForTest instead. Whether that static helper exists on BillingClient still needs a check.

I write the fully qualified com.android.billingclient.api.BillingClient, as the other test classes (ImageGeneratorTest, ShareHistoryTest, MainScreenTest, GenerateImageTest) do, so no import is needed. The assertions stay as they are, and the tests should still show pro() true after a purchase is recorded before launch. They should also still show it true after settle() on a running app.